Looking up a string resource outside an Activity or Fragment works differently from file to file, because several helpers named getStringResource live in different packages. The device-verification view model should use the project's one shared string lookup, so behaviour stays consistent and the duplicate helpers can eventually go.

Today SyleTiaViewModel imports getStringResource from util. In the verification-failure branch it calls this.getStringResource(R.string.something_went_wrong) to fill errorMessage in DeviceVerificationResponseModel, with isDeviceVerified set to false. It ignores response.message. Other classes pull the same-named helper from extensions, app.common or app.notice. I want every caller on a single lookup, so I'm moving this file to getString from extensions, as the sibling view models are doing. I'm changing only the call, not the logic, so the generic fallback text stays as it is.

The call runs inside a launch block, so `this` is probably the coroutine scope rather than the view model. That means getString needs a receiver broad enough to resolve there, and I should check that no member getString shadows it. Once all callers have moved, the util helper can probably be deleted, but I need to check first that nothing else still uses it. A test should pin down that a failed verification gives isDeviceVerified false and an errorMessage equal to the something_went_wrong text.